The empty-list placeholder doesn't know which gallery tab is active when it is first created. It only learns the tab later, if at all, so it can show the wrong empty state for the current tab. It should know the active tab from construction onward.

Right now the view declares a GalleryTabManager.TabType field with no initializer. The constructor only registers tabStateListener with the GalleryTabManager singleton. So the field is probably null until a tab-change callback sets it. Anything that reads it before the first change, such as onVisibilityChanged, sees no tab. The fix is to read getInstance(context).getTabType() in the constructor. I do this right after addListener, so a change that arrives during construction still ends in the current value. This now type-checks because getTabType returns TabType, as MediaDataManager's SortTask now expects. I rename the field to tabSelectListener, though that name is unclear for a value that holds a tab type.

Every other reference to the old field name in this class, including wherever the listener assigns it, needs to follow the rename. I still need to check those. A test should build the view while the manager sits on a non-default tab, such as FOLDER. Before any callback fires, it should check that the field holds that tab. It should then check that a later tab change still updates it.